The search screen keeps reacting to food changes in groups it no longer tracks. After the presenter stops, or after the user leaves a group, each food added to that group still reruns the search. Dropped groups should stop triggering searches.

Right now the SearchableGroup constructor builds its ItemEventListener as a local variable and probably attaches it to the group's foods ref. Nothing keeps a handle on it, so it can never be detached. SearchPresenter.onStop removes only the user-groups listener and clears mSearchableGroups. Removing a group's key also just drops it from the list. Either way the orphaned foods listener keeps calling handleAddition and reruns the search. After a stop and start, every group has a second live listener.

I'll keep the listener in a field and give SearchableGroup a way to detach it from FirebaseRef.getGroupFoodsRef(groupId). onStop then detaches every group before the list is cleared, and the removal path detaches the group it takes out. A test should cover both paths. After stop and restart, one new food should cause exactly one search. After the group membership is removed and the presenter stops, adding foods should cause no further searches.